The hand-written view binding for the profile fragment depends on helper classes in a package named `binder`, which has an unclear name. Sibling binding classes use similar helpers from other unclearly named packages (`binding`, `j0`), and the lookup methods are not named the same across them. This makes the binding layer fragile and hard to build and maintain. All binding classes, this one included, should rely on Butter Knife's own runtime helpers for view lookup, casting and click handling. Fields, click targets and error descriptions must stay exactly as they are.

The binding constructor fills every annotated field of `MyProfileFragment` from the source view. It uses `ButterKnifeFinder.requireViewAsType` for plain fields. For clickable views it calls `ButterKnifeFinder.requireView`, then `ButterKnifeFinder.castView` for the typed field. It keeps the raw view in a field such as `viewAccumulatedSpend` or `viewTc`, and attaches an anonymous `ButterKnifeClickListener` whose `doClick` forwards to the target method. Both the accumulated spend label and its amount route to `onClickAccumatedSpend`. The other clickable views route to `personal`, `transaction`, `bonus`, `tc` and `onSocialMediaClick`.

The problem is where those helpers come from. This file imports them from `binder`. The tutorial card binding imports the same two class names from `binding`, and the social media and registration bindings import them from `j0`. The method names drift too: this file calls `requireView` and `requireViewAsType`, while the others call `findRequiredView` and `findRequiredViewAsType`. So there are probably several near-duplicate helper classes, or some of these imports do not resolve at all. Either way, the binding classes do not share one dependency. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath, and its runtime ships exactly these pieces: `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`.

I could fix only this file's helper package, or make one shared helper class and point every binding at it. That would keep a private copy of code the library already provides, and the copy would still need to be maintained. Switching to the library's own classes removes the duplication. It also makes these files look like ordinary Butter Knife binding classes. The call shapes already line up argument for argument: source, id, description string, and class where needed. Only the imports, the class prefixes and, in this file, the `require*` method names have to change.

Some behaviour needs care. The description strings, such as "field 'btn_accmulated_spend' and method 'onClickAccumatedSpend'", have to pass through unchanged so a missing or wrongly typed view still fails with a message naming the field and method. The `doClick` override keeps its signature, since the library listener declares the same abstract method. One difference may surface: the library listener debounces, so a second click posted within the same frame is ignored. I expect that to be acceptable, and it may even help the two spend views that open the same screen. Fields that are only looked up, like `head_icon`, `expiredDescTv`, `mRlSocialMedia`, `mTvAlreadyLoggedIn`, `mImgLinkSocialIcon` and `vipUpgradeDescTv`, just switch to `findRequiredViewAsType`.

The same switch has to happen in the tutorial card, social media and registration bindings, and probably in further binding classes. After that, the old helper classes in `binder`, `binding` and `j0` can likely be deleted once nothing references them. That needs a project-wide search first. The `unbind` method of this class also still needs a look, to confirm it only clears listeners and fields and does not call anything from the old helpers.

A test should inflate the fragment layout and bind it, then check that every field is non-null and of the declared type. It should also perform a click on each stored view and verify that the matching target method runs, including both spend views reaching `onClickAccumatedSpend`. A layout missing one required id should throw with the original description text. After `unbind`, the stored views should have no click listener and the target fields should be cleared.